Several Robolectric screen tests each define their own private idle() helper that drains the main looper, and every copy is identical. WorkoutSessionActivityTest, ExerciseDetailActivityTest, CreateExerciseActivityTest, MeasurementsActivityTest and ExerciseNotesAndHistoryTest each carry one, along with an android.os.Looper import that exists only for it. This duplication is noise, and it invites the copies to drift apart. The tests already share helpers such as laidOut, withText and chooseFromPopupMenu from a common test helper class. Main-looper idling should come from that same shared place, and test behaviour must not change.

Today each of these screen test classes has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after setting up an activity, after clicks that post work, after picking from dialogs and popups, after recreating the activity, and after a Thread.sleep so the session timer title can update. Every copy has the same body, and the Looper import in each file is there only to support it. Nothing is broken. This is pure duplication across at least five test classes, and probably more among the files I haven't gone through yet.

These tests already statically import shared helpers from ScreenTestHelpers, namely laidOut, withText and chooseFromPopupMenu. That makes ScreenTestHelpers the obvious home for this one too. I'll add a public static idleMainLooper() there with exactly the body the private copies have. Then each test statically imports it alongside the others it already uses. I'm choosing the name idleMainLooper over keeping idle because a bare statically imported idle() reads ambiguously next to other helpers. The longer name says which looper is drained. A shared base test class would also work, but these classes don't share a superclass for this purpose. A static import matches how the other helpers are already consumed.

In each file the change is mechanical. I delete the private idle() method and drop the android.os.Looper import, since nothing else in these files uses Looper. I rename every call site to idleMainLooper(). I keep the shadowOf import because the tests still use it directly for things like shadowOf(caller).getNextStartedActivity(), shadowOf(activity).clickMenuItem and shadowOf(application).getLatestPopupWindow(). In WorkoutSessionActivityTest, the calls in setup, in page(), after completing a set, after the timer sleep, after opening the plate calculator, after recreate, after saving set notes and after choosing an RPE all switch over. Placement and order stay exactly as they are, so the tests wait at the same points they do now.

I need to check a few edge cases. ScreenTestHelpers itself has to import Looper and shadowOf for the new method to compile. I should also confirm none of the test classes has its own idleMainLooper that would clash with the static import. Other tests may have similar private idle() copies, and I should sweep for them so none is left behind. That sweep should also catch any copy whose body differs, for example one that runs the looper to a specific time instead of idling. A differing copy can't be blindly replaced, because that would change what it waits for.

Removing the private method from each class means any missed call site fails to compile. That gives a useful safety net, since no stale reference can silently survive.

No new test is needed for the helper itself, because it's a one-line delegation to Robolectric. What pins down correctness is the existing suites passing unchanged. That includes the timer title changing after the sleep, the plate calculator receiving the weight 70, the notes "Felt easy" and the RPE of 7.5 being saved, the deletions in measurements and exercise detail, and the created exercise name round-tripping into the search field. If any of those regress, a call site was dropped or moved.